The restart lambda for the settings row in the elder UI package can't be read on its own terms. Its supertypes, fields, method and calls all use short opaque names such as c2.j_2, b2.e_2, c0.e_2, F.p_2 and F.r_2.N. The row function it calls back into is named forwardingItem, which says nothing about what it draws. Anyone tracing recomposition of the settings screen has to guess what each type and call means. I'd like this class expressed in the real Compose and Kotlin runtime types and the real row function name, with its behaviour left exactly as it is.

Right now ForwardingComposable extends c2.j_2, implements b2.e_2 and is built with super(2). It captures an icon, title, subtitle, enabled flag, a click callback, a content lambda and two int flag words. Its two-argument method j casts the first argument to F.p_2 and passes changed | 1 through F.r_2.N. It then calls ElderScreenUiKt.forwardingItem with the captured values, the composer, that result and changedFlags untouched, and returns O1.k_2.a. Read in context, that is a Compose restart lambda. F.p_2 is the Composer, F.r_2.N is updateChangedFlags, c0.e_2 is ImageVector, b2.a and b2.e_2 are Function0 and Function2, c2.j_2 is kotlin's Lambda, and O1.k_2.a is Unit.INSTANCE.

The sibling classes in this package, MqttSettingsContent, MemberListItemContent and MemberListComposable, are moving to Lambda, Function2/Function3, Composer and invoke at the same time. This one should match them rather than keep its own aliases. I'll swap the supertypes to Lambda and Function2 and retype the fields and constructor parameters. The j method becomes invoke, so the Function2 contract is really overridden. I'll use RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The callee gets its descriptive name, SettingsRow, and the class comment changes with it.

The rename means ElderScreenUiKt has to actually declare SettingsRow with the same nine-parameter signature, and every other caller of forwardingItem needs updating. I still need to check for those elsewhere. The arity passed to super stays 2. The bit-0 handling must stay exact: only changed gets the | 1, and changedFlags passes through unchanged, or recomposition skipping breaks. A test should build the lambda and invoke it with a composer. It should confirm the row is called with the captured arguments, with changed | 1 run through updateChangedFlags and changedFlags passed as is, and that Unit comes back.